The config-fetching handler and the verification-params holder both create maps and lists as raw types, for example `new HashMap()` and `new ArrayList()`, and then assign them to generic variables. The compiler reports unchecked-conversion warnings for each of these, and they clutter the build output. These collections should be typed properly so the warnings go away, without changing any runtime behaviour.

In `FetchConfHandler`, `getHeaderParams` builds its header map with a raw `new HashMap()`. `parseConfigList`, `getPathLists` and the file-result branch of the response handling each build their lists with a raw `new ArrayList()`. Each of these is assigned to a parameterised type such as `Map<String, String>` or `List<ConfigFile>`. That compiles, but it is an unchecked conversion, so javac flags every one of them. `VerifyParams` has the same problem in its field initialiser, `new HashMap(4)`.

The fix is to use the diamond operator so the type arguments are inferred from the declared variable. I prefer that to writing the type arguments out in full, which repeats information the declaration already carries. I also prefer it to `@SuppressWarnings("unchecked")`, which would hide the warning rather than remove its cause. The initial capacity of 4 in `VerifyParams` stays as it is.

Generics are erased at runtime, so the bytecode behaviour does not change. The only requirement is that the project compiles at Java 7 or later, which it probably does, but I should check the build's language level. Other raw collection constructors elsewhere in the project probably need the same treatment, and that still needs a look. There is no behaviour to test, so the existing tests should simply keep passing and the build should come out free of those unchecked warnings.